The check digit of a Bradesco nosso número is kept once for the whole class rather than per number. Reading it always returns whatever was computed last. When boletos are built concurrently, or numbers are mixed, a title can get another number's digit. Each number should carry its own digit.

Today valueOf computes the module-11 digit over carteira plus nosso número and writes it into a static dv field. It yields "0" when the remainder is 0, "P" when 11 minus the remainder is 10, and otherwise 11 minus the remainder. The static getDv then returns that shared value. So the digit is global state. It only stays correct if nobody calls valueOf between computing and reading it, and that breaks under concurrency or interleaved calls. I am making dv an instance field. valueOf stores it on the nn object it returns, and getDv becomes an instance method. I considered returning the digit separately, but that would not fit how callers already keep the returned object.

Callers must change. Class_Boleto_Bradesco_Normal and Class_Boleto_Bradesco_Carnes have to read the digit from their modulo11 instance instead of from the class. The test should pin down that valueOf(6, 0).getDv() is "P" and valueOf(31, 0).getDv() is "0", each taken from its own returned object.